The bottom bar's animated tab icon loading calls Glide through names that are unclear and do not match the Glide or WebP integration API the project builds against: an `m_2` transformation, `s0`/`u0`/`T0` builder calls, and reflection lookups of classes named `k$a` and `o`. The icon code is therefore hard to read and probably breaks against the real library. The reflective reach into the WebP decoder may also fail at runtime. Dynamic WebP icons should load, scale centered-inside, and let the decoder be reached reliably.

`loadDynamicIcon` builds a Glide request for `list!![position].dynamic`. It applies one transformation both generally and to `WebpDrawable` through `WebpDrawableTransformation`, and it attaches a `RequestListener<Drawable>`. Once the resource is ready, it uses reflection to get from the drawable's `state` field to `frameLoader` and then to `webpDecoder`. Right now the transformation type, the three builder calls and the two `Class.forName` strings use short names that don't line up with what the library exposes. Even where the Kotlin compiles, `Class.forName("...decoder.k$a")` and `"...decoder.o"` probably won't resolve against the real integration, so the reflective path would throw and never reach the decoder.

I'll switch to the library's real names. The transformation becomes `CenterInside`. The same instance still feeds `optionalTransform(transformation)` and `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(transformation))`. The listener goes through `listener(...)`. For reflection, I'll name the state class as the nested `WebpDrawable$WebpState` and the loader as `WebpFrameLoader`, keeping the field names `state`, `frameLoader` and `webpDecoder` as they are. I considered dropping the reflection entirely, but the callback depends on the real decoder object, so I'd rather fix the class names than redesign that logic. Reflection stays fragile across library upgrades. I still need to check how failures inside that block are caught.

Other Glide call sites get the same cleanup, for example `downloadOnly`/`preload` in `WelcomeActivity` and `Glide.with`/`asDrawable`/`submit` in `BottomWinCardHelper`. Further files probably need a look too. A test should load a WebP dynamic icon, confirm it is scaled center-inside, and confirm the reflective chain returns a non-null decoder without throwing.